The subject filter's search subscription in SubjectsFilterFragment is written with opaque calls such as l9.b_2.a, l0, N, k, Q and X. No one can tell what the chain does without guessing. It should read in terms of the named RxBinding and RxJava operators and behave exactly as it does now.

Today the search view svSubjects is wrapped by l9.b_2.a, and then a chain of single-letter calls runs. The comment beside it says each search event becomes its text, passes through a 150 ms step, moves onto the injected main-thread scheduler and reaches presenter.onQueryChanged. The resulting disposable is added to disposables. From the arguments and the neighbouring files I read these as queryTextChangeEvents, skipInitialValue, map over queryText, debounce, observeOn and subscribe. The theme selector's matching chain is being renamed the same way. In the channels pager, a related call becomes queryTextChanges().skip(1L), under a comment saying it drops the initial value.

I am renaming, not restructuring. Moving this to queryTextChanges() would change the element type, so I keep the event-based extension and read event.queryText.toString(). That needs an import of com.jakewharton.rxbinding3.appcompat.queryTextChangeEvents. Behaviour has to stay the same: the initial value is still skipped, the debounce stays at 150 ms, and the subscription is still tracked in disposables. A test should pin down that typing calls onQueryChanged once, with the final text, after the debounce, and that no call happens on bind.